The photo list adapter sets the date label's gravity with bare integers, 3 and 17. That makes it hard to tell that the label is left-aligned in one layout and centred in the other. The same bare values show up in other views across the app. The code should name these gravity settings so readers can see the alignment, and the layout must stay the same.

In PhotoListAdapter, the dateView is set up two ways. One path builds the date string from the calendar, clears the background, and calls setGravity(3). The other path formats the date with SimpleDateFormat, applies the album item's text colour, and calls setGravity(17). Anyone reading this has to remember that 3 means left and 17 means center. I'll replace these with Gravity.LEFT and Gravity.CENTER and import android.view.Gravity. These are the same constant values, so rendering does not change. I'm using LEFT rather than START on purpose: START is a different value and could flip alignment under right-to-left layouts, which would change behaviour.

The second path also sets lp.gravity = 17 on the LinearLayout params. I'm leaving that as it is in this file. The other files get the same kind of treatment: setGravity literals there become Gravity constants, and -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. A rendering check of both date styles should show the same alignment as before.